Several theme classes pass bare integer literals to setGravity, such as 16 and 17, so readers need a comment or memory to know what layout they mean. Replace them with the named Android gravity values so the intent is plain and easier to maintain.

In GradientTilesTheme2 the weather widget's RelativeLayout calls setGravity(16). A comment next to it explains that 16 means Gravity.CENTER_VERTICAL. The same pattern recurs in sibling theme classes, where 16 is used for vertical centring and 17 for full centring. The magic number works at runtime, but it hides intent. The comment is only there to patch that gap, and it can drift from the value beside it. I will use Gravity.CENTER_VERTICAL from android.view.Gravity and add the import. That constant has the value 16, so the compiled behaviour does not change. Adding a local constant or a helper would only add another name to keep in sync, when the platform already gives us one.

Other theme files get the same treatment, mapping 16 to CENTER_VERTICAL and 17 to CENTER. Where it applies, bare orientation values become named ones too, such as LinearLayout.HORIZONTAL for 0. Each of those files needs the Gravity import. The existing comment in this file becomes redundant, but I can leave it for now. Nothing here changes layout, so a test only needs to confirm that the widget's gravity still equals 16 and that rendering is unchanged.